Across the Compose UI code, every replaceable group is opened with a readable startReplaceableGroup(key) but closed with an opaque composer.t(false). Checkout, address, swipe, language, price and card-colour composables, plus various content lambdas, all do this. Nobody can tell at a glance that t(false) closes a group, so it is hard to check that starts and ends pair up, and easy to break the balance when editing. I want every such close to use the Composer's named end call for replaceable groups, with rendering and recomposition exactly as they are now.

Right now each conditional or remembered block follows the same shape. It calls composer.startReplaceableGroup with an integer key, does its work (often rememberedValue / updateRememberedValue or a consume of a composition local), and then calls composer.t(false). What t means, and what its boolean means, is unclear from the name. The imports of p0.t in several files suggest it is a helper brought in from elsewhere rather than a Composer member. Reading the code, its only role is to close the group that the matching start opened, and the false argument is probably what selects a plain group end rather than some other kind.

The cost is readability and correctness review. In places like LanguagesSection, SwipeToDismissItem or ButtonSlotContent, groups nest two deep and close with consecutive t(false) calls. A reader has to count starts against bare t calls, and one comment in ScaffoldContentLambda even has to spell out that its two t(false) calls match two calls above it. A start/end imbalance in Compose fails at runtime with a group mismatch, so making the pairs obvious is worth it. Before swapping, I still need to check that endReplaceableGroup on the Composer does exactly what t(false) does, so that behaviour does not shift.

I am doing a one-for-one replacement of composer.t(false) with composer.endReplaceableGroup() and nothing else. I could introduce a local extension with a better name, but the Composer already has the natural counterpart to startReplaceableGroup, and using it makes each pair symmetric with no new indirection. I am deliberately leaving the W_2.x(composer, …) and ComposeNodeSetters.endNodeGroups calls alone. They take several boolean flags and appear to close more than one group or node at once, so turning them into individual end calls would be a larger, riskier change than this rename. The integer group keys, the dirty-bit arithmetic and the argument masks also stay as they are.

Edge cases are about counts and order. Wherever two t(false) calls sit back to back, such as after the positional threshold in SwipeToDismissItem, at the end of the else branch in LanguagesSection, or in ButtonSlotContent, both must become end calls in the same position. In ContentImage and MessageContent an inner group closes inside an if and an outer group closes after it, so the inner replacement has to stay inside the branch. The same care applies to the two branches of CheckoutFormLayout, where each branch ends its own group before the restart group ends.

The same substitution has to happen beyond this file, in every class and lambda that closes groups with t(false). That includes the Java content lambdas, where the call is composer.t(false) or $composer.t(false) with a trailing semicolon. Once a Kotlin file no longer calls t, its import of p0.t becomes unused and should go. In several files that import appears twice, and both copies need removing. Other imports from p0, such as g, probably still have uses, so I leave them unless they turn out to be dead too.

For testing, the behaviour to pin down is the composition structure. Rendering CheckoutFormLayout in both branches, LanguagesSection expanded and collapsed, ContentImage with and without a contentDescription, and SwipeToDismissItem should complete without a group-mismatch error. A forced recomposition should then reuse the remembered values, like the swipe threshold, the toggle lambdas and the load-more state, rather than recreating them. A build that still finds any remaining t(false) call or dangling p0.t import would catch an incomplete sweep.